The list views, including the favorites list, still parse JSON with a bundled Gson copy under the game package instead of the standard Google Gson library. They also trigger the visitor re-login with a bare 1025 literal. We want the views to use the standard Gson and to refer to the visitor login mode by a readable name. Behaviour should stay the same, and duplicate Gson code should be retired.

Right now GameFavListView imports Gson from com.game.gson. In two places it calls GameAuxiliaryUtils.login with a hard-coded 1025: in initData when no cached user exists, and in the result handler when favs.getResult() equals "INVALID". The same pattern appears across the sibling views: photo, comment, rank, friend list and post detail. Post detail also uses other raw codes such as 1011, 1017 and 1018. Moving to com.google.gson.Gson should be a pure import swap, as long as the fromJson/toJson usage and the bean field mapping behave the same in both. I still need to check that the bundled copy had no custom tweaks the beans rely on.

For the literal, I'd rather reference a named constant on GameConfigs, which the file already imports, than add a local constant in each view. That way every view shares one definition, and it must still equal 1025 so login's handling doesn't change. Once nothing references the bundled Gson package, it can be removed, and the build must bring in the Google artifact. A test should check that favs JSON still deserializes into GameFavs with the same result values. It should also check that an "INVALID" response or a missing user still starts the visitor login.